Our Compose glue code still refers to state and composer types by unclear short names such as Q0.b0_2, Q0.l and gd.l. That makes these lambdas hard to read and to type-check. They should name the real androidx.compose.runtime types, like MutableState, so their contracts are obvious.

DashLightPageLambda is a Function0 that switches on an index. Case 0 calls navigateBack$lambda$0 with an IndicatorLibraryActivity. Every other index falls to the default branch, which casts obj to b0_2 and passes it to IndicatorLibraryActivity$DashLightLibraryPage$2.invoke$lambda$1$lambda$0. b0_2 is the mutable state holder that the other callback classes also capture, so the cast should name androidx.compose.runtime.MutableState and the import should change with it. The dispatch logic stays as it is, including the default branch catching every non-zero index.

This rename only holds if it happens everywhere at once. The receiving invoke$lambda$1$lambda$0 must accept MutableState, and so must every constructor and field that currently takes b0_2. That covers LiveDataNavHostMapper, VinEntryPageFunction, FeedbackPageCallback and the rest, and Q0.l becomes Composer in PageContentLambda. Anything left on the old names will fail to compile or throw ClassCastException at runtime. A compile check across all modules, plus a test that runs the default branch with a real MutableState, should confirm it.